Several data-binding implementation classes, including the loop-remind dialog's, fail to build. Their static id maps look up view ids through a resource holder that the generated resource class does not provide; the ids live under R.id. The loop-remind binding also tags and wires views through field names that probably do not match its base binding class. These dialogs and fragments should compile again, with each view mapped to the same slot as now, and with the "five" click listener landing on a view the binding actually declares.

Today the static block of DialogLoopRemindBindingImpl fills sViewsWithIds with R.ViewIds.one_ture through R.ViewIds.six_ture plus true_time, at slots 7 to 13, under an array size of 14. The generated resource class exposes view ids as R.id, so none of these references resolve. The same R.ViewIds pattern runs through the other binding impls, such as the time picker, empty view, network delay and go-praise ones, so the build breaks in many places at once. In this class the constructor also calls rootLayout.setTag(null), and executeBindings sets the five listener on fiveLayout. Neither field is probably declared on DialogLoopRemindBinding; the base class appears to expose a title view instead. I still need to confirm that against the base class and the layout.

I could add a ViewIds alias class that forwards to R.id, but that hides a naming mismatch behind another indirection. Pointing every lookup straight at R.id matches what the data-binding runtime expects. Slot numbers, the 14-element array and the dirty-flag masks stay as they are. Only the id source changes, so the findViewById mapping keeps the same positions. For the field references I'll use the names the base binding declares, title in both the setTag call and the 0x48 branch. I also need to check that this view really is the one the five option should react to. The time picker binding has a similar mismatch in its field names, so the other impls need the same audit.

A test should inflate the loop-remind dialog and assert that each id-mapped view is found at its slot. It should also check that setting the five listener makes a click on the bound view invoke it, and that a full invalidation reapplies the listener.